The order create/edit screen misbehaves in two ways. If no price control is configured, or the configured value lacks the "a|b" form, the price lookup fails when a product is picked. If the product selection comes back empty, the order line still holds the previously chosen product and unit. The screen should tolerate both cases so the line reflects what the user actually picked.

When a product is chosen, the code reads the price control string from SharedPreferencesForOrder2Util and splits it on "|". It then uses str[0] to form the table name "t_m_..." and str[1] to form the column "data_...". If the setting is empty or holds no "|", str has fewer than two elements, so str[1] throws an index exception, and a null value would fail earlier still, at split. My fix reads the value into a local, treats an empty value as no parts, and returns early when there are fewer than two parts. That leaves the typed price as it is, which fits: with no valid control there is nothing to overwrite it with. I could fall back to a default table, but nothing in this code suggests one.

The second problem is in the else branch. When no product comes back, cleanUnitControlAndPrice() resets the UI, but orderDetail keeps the stale product and productUnit. I clear both to null there. Other code that reads orderDetail probably needs a check that it handles a null product and unit. Tests should cover an empty setting, a setting without "|", a valid "a|b" setting, and an empty selection after a product had been picked.